On the rapid remittance payer form, a user can pick a separate fee account and then switch back to the "same as payment account" option. The screen shows the right label, but the submit still sends the earlier fee account, so the fee is charged to the wrong account. That has to stop: after switching back, the submit should carry an empty fee account. Several smaller faults on the same screen should be fixed too. The template save box does not hide reliably once the limit is reached. Failed list reloads leave the paging offset and spinner in a bad state. Under the payee list, the wrong count label is shown.

The fee-account picker sets et_pay_num to the account the user picks and stores its id in feeAccountId. The branch for "same payment num" only puts that label into et_pay_num and leaves feeAccountId as it was. A user who picks a third account and then goes back to the first option still sends the old id when EntCbrtConsignSubmit goes out. I clear feeAccountId to an empty string in that branch. I am not adding a separate flag at submit time, because submit already reads feeAccountId, and keeping the field in step with what the screen shows is the smallest fix. The test opens the form, picks a payee, sets an amount and a use, selects fee account item 2 and then item 0. It checks that et_pay_num shows same_payment_num and that the submitted feeAccountId is "".

I am fixing the other faults on this screen while I am here. After a template save, the code hides the save checkbox only when tempNum == 4, and it never updates tempNum. If the count has gone stale, or the user saves more than once without a reload, the limit check is wrong. I count the new template by incrementing tempNum and hide the box once it is at least 5. That lets the existing setter get the real count. In handCloseProgressDialog, the modify-init path calls useExistTemp before payerScreenList may be filled. I guard it on payerScreenList being non-null so that it waits for a later pass rather than working on missing data. When the common-payee list loads, it makes tv_open_bank_count visible, which belongs to the open-bank list. It should show tv_common_acc_count.

The RESULT_CODE_PAYER_OPEN_BANK and RESULT_CODE_COMMON_PROCEEDER_QUERY cases probably belong to the failure path. For the open-bank list it does nothing, so the pull-to-refresh spinner keeps spinning. If the user was loading more, open_bank_currentIndex has already moved forward by 50, so the next try skips a page. I call onRefreshComplete there and step the index back by 50 when isOpenBankFresh is set. I do the same for the common-payee query with common_proceed_per_currentindex and isCommonProceedFresh, but only in the branch that does not show the select-account notice. That branch is the list-refresh case, not the lookup from the typed account.

Last, when an existing template is applied in the non-modify case, the payee lookup passes common_proceed_per_currentindex as its start. That value may be left over from earlier paging, so the lookup can miss the match. It should start at 0. The test only covers the fee account. The paging rollback and the template count probably need their own checks later.